In the downloaded-video list, when every item is selected via "select all" and I then untick a single row, the whole selection is cleared instead of just that row. Deselecting one item should only untick the "select all" box and leave the other selections and the delete button as they are.

The checked-change listener on favorite_chose_all fires on programmatic setChecked calls as well as user taps. The existing comment says it rewrites the selection flag of every item and resets the delete button. When the box is checked, getSelectNumber calls setChecked(false) if number is 0 or differs from adapter.getData().size(). That call re-enters the listener's unchecked branch, which probably deselects every row and undoes the user's partial selection.

I want to suppress the listener only for that one sync call. I'll use a boolean flag that is set around the setChecked(false) and checked at the top of onCheckedChanged. The code suggests another route: detach the listener and reattach it. But the listener is an anonymous instance built inside choseAll, and choseAll also resets number to 0, so calling it again would clobber the count. setChecked runs the listener synchronously, so clearing the flag right after the call is enough. I also need to update the comment to mention this exception. A test should select all, untick one row, and check that the other rows stay selected, the box is unchecked, and the selected count drops by exactly one.